Each call to LocationHelper.getLocation creates a new AMap location client that is never released after it reports its one-time fix. Repeated lookups therefore leave clients and their resources around. The client should be released once it has delivered its result, whether that result is a success or an error.

Right now getLocation builds a fresh AMapLocationClient on the application context and sets it to once-location with Hight_Accuracy mode. It attaches a listener and starts it. Nothing ever calls onDestroy on it, so each request leaves a client behind after its single callback. The simplest fix is to destroy the client inside onLocationChanged. The local variable then has to be final so the anonymous listener can capture it. I call onDestroy first, before the null and error-code checks, so it runs for every outcome, including a null location. I could make the client a shared field and reuse it, but that brings lifetime and concurrency concerns across callers. A per-call client that tears itself down is the smaller change.

One open question is whether AMap tolerates onDestroy being called from inside its own callback. I believe it does, but it needs a look. The callers' LocationCallback handling probably stays the same. A test should check that onDestroy runs exactly once per request on both the success and the error paths, and that the callback still receives the result.